If anything calls SdkCore.getOptions() before SdkCore.init, the fallback options it returns wipe the application context that an earlier Options had recorded, so SdkCore.getAppContext() comes back null after init. That fallback also ignores SSL certificate errors by default. Early callers should keep the context and see certificate checking left on.

Today the Options constructor is the only place that sets SdkCore.appContext. When options is still null, getOptions returns new Options(null), and that overwrites whatever context an earlier Options stored. So the sequence "build Options with a context, something asks for options early, then init" ends with a null app context. The fallback also carries ignoreSslError = true, so early network use skips certificate checks. I want the fallback to pass the current appContext back into its constructor, and I want ignoreSslError to default to false. I prefer that over a guard inside the constructor, because the constructor should still overwrite the context whenever a real context arrives. The documentation comment on appContext needs updating to match, and getOptions still never returns null.

For the test, I move the reflection in setUp that clears the static options field into a small helper. The new test can then start from an uninitialised state. It builds an Options named "early" with the test context and calls getOptions, checking that ignoreSslError is false. It then calls init and pins that getAppContext is the same context. It also checks that the main dir ends with the SDK name, which probably depends on the context having survived.